TypeMismatchException is to take the expected type first and the offending element second. Every place that rejects a wrongly typed element, including both checks in this value-set implementation, has to follow that order so errors name the expected type and the actual element correctly.

In this class, two cases of the element-adding switch check `newElement`. One checks it against `MIPostBuildVariantCriterionValueSetARRef` and the other against `MIPostBuildVariantCriterionValue`. When the check fails, each throws a `TypeMismatchException` with the element first, the interface class second and `this` last. Other model implementations use the same element-first pattern. One variant passes a local `elementType` variable instead of a class literal. I am switching every call site to class first, element second, with the owner staying last. The exception's constructor probably changes to match, and I still need to check its exact signature.

I am not adding a compatibility overload alongside the new order. A call with two `Class`-typed leading arguments could make overload resolution ambiguous. Keeping both orders would also leave it unclear which argument is which. If the parameters turn out to be loosely typed, a missed call site would still compile but report swapped values. So I search the whole project for `new TypeMismatchException(`, including the variable-based form, rather than relying on compile errors.

A test should add a wrongly typed element to one of these relations. It should check that the exception reports the interface as the expected type and the passed object as the offending element.